This screen loads a web page and exposes a set of native functions to its scripts: location, login, user info, sharing, saving images, dialling, opening app screens, closing the screen, and more. Today every one of them answers whatever page is showing, including pages on other hosts that the user reaches by following links from the page the screen was opened on. Those other pages should not be able to drive native features or read the user's details. The functions should respond only while the page on screen belongs to the same host as the address the screen was opened with.

Right now the `JS` class hands every `@JavascriptInterface` method to whatever document is loaded. Examples are `getLocation`, `getUserInfo`, `JSLogin`, `mcall`, `downLoadPic`, `downloadImageWithBase64`, `doTurnActivity` and `finish`. None of them looks at where the calling page came from. The activity knows the address it was opened with, `mUrl`, but nothing compares it against later navigations. Once the user follows a link off the site, the new page gets the same bridge as the original one.

I want each bridge method to return early unless the current page's host equals the host of `mUrl`. The hard part is knowing the current page from inside the bridge. These calls come in on their own thread, not the UI thread, so I can't simply ask the WebView for `getUrl()` there. I could post to the UI thread and wait, but that adds blocking and complexity to every call. Instead I'll record the URL in the client's `onPageStarted`, which already runs for each navigation and already sets cookies. I'll keep it in a `volatile String pageUrl` so the bridge thread sees the latest write. One small helper, `onOpenedSite()`, parses both URLs with `Uri.parse` and compares `getHost()`. Every method then starts with the same one-line guard. I also considered removing and re-adding the interface as the page changes host, but that only takes effect on reload and gets tangled with timing. A configurable list of allowed hosts is more than is needed when the screen's own address already says which site it belongs to.

Several edge cases matter:
- Before any page has started, `pageUrl` is null. `String.valueOf` turns that into the text "null", which has no host, so the guard returns false and calls are ignored. That is the right default.
- The same happens if `mUrl` is null or has no host.
- The comparison is on host only. Scheme and port don't matter, but a different subdomain counts as a different site. `getHost` probably doesn't normalise case, so a mixed-case host in `mUrl` could mismatch; I need to keep that in mind.
- If the opening address redirects to another host, `onPageStarted` reports the new host and the bridge goes quiet. That seems acceptable, but it is worth checking against the real entry links.
- `onPageStarted` fires for the main frame, so a frame from another host inside an allowed page would probably still pass the check. That limit should be known.

The guard goes into every method, including the ones that looked harmless, such as `screenshot` and `finish`. A page that shouldn't drive native features shouldn't be able to close the screen either. Methods that already bail early, like `callSign` checking `isLoadOver`, just get the host check in front of their existing logic. Ignored calls return silently, so a foreign page gets no result and no error. The existing pages on the opened site don't need to change.

I still need to check a few things. `mUrl` should be assigned before the first load, not only after it. Any other entry path into this activity that loads content without a proper URL, such as raw HTML, would now have its bridge calls ignored. The other callbacks in the client should not overwrite state the guard relies on.

A test should open the screen on a known URL and confirm that a bridge call such as `finish` or `getUserInfo` still acts. It should then navigate to a page on a different host and confirm the same calls do nothing. It should also cover a call arriving before the first `onPageStarted`, and one after navigating back to the original host, which should work again.